The streaming conversion job that DocImg.convertStreaming launches is written against coroutine helpers with unclear short names: a scope type called r0, a call h, and a dispatcher obtained from h1.e(). The rest of the conversion code is moving to the standard kotlinx.coroutines API, and this job has to match it. Nobody reading the job can tell which thread the callbacks run on or what the scope type is. Behaviour must not change: onDone and onError still run on the main thread, and cancellation still stops the job quietly rather than reaching onError.

The job implements a suspend function type over r0, so DocImg can pass it as a launch block. It passes that same scope to PageSaver. After the pages are produced, it calls h(h1.e()) to hand the result to onDone, or an exception to onError, and a comment says this happens on the main thread. Elsewhere, h1.e() is being replaced with Dispatchers.Main in scope definitions, so h1.e() probably means the main dispatcher. h called with a dispatcher and a block probably means withContext. I'll write the job as a suspend (CoroutineScope) -> Unit with withContext(Dispatchers.Main). That keeps the suspending hand-off, unlike launching a fire-and-forget child coroutine, so the job finishes only after the callback has run.

This can't be done alone. DocImg now launches the job on a CoroutineScope built from SupervisorJob plus Dispatchers.IO, and PageSaver takes a CoroutineScope and checks scope.isActive, so the parameter types must line up. The catch order stays the same: CancellationException is caught first and rethrown, and only other exceptions go to onError. A test should check three things. onDone receives a successful "pdf" result on the main thread. An exception thrown during rendering reaches onError on the main thread. Cancelling the Job returned by convertStreaming does not call onError.